In the worker's order detail screen, tapping the navigation icon or the material list before the order details have finished loading crashes the app. These taps should do nothing until the details arrive, so a quick tap cannot end the session.

Right now `orderDetailBean` is set only after the detail request succeeds. The `img_navigation` case calls `orderDetailBean.getData().getLocation()` and the `ll_material_list` case builds an intent from the same bean, and neither checks for null. A tap that lands before the response arrives, or after the request fails, dereferences null and throws. The existing comment already says this outright.

The simplest fix is an early `break` in both cases when the bean is still null. Disabling the views until the load finishes would mean touching the layout or the success callback. Showing a toast would add UI that nobody asked for. A silent no-op fits because the user can tap again once the data is in. I still need to check whether `getData()` or `getLocation()` can be null on a successful response, since the guard does not cover that. A test should tap both views before the detail loads and assert that no crash happens and no activity starts.